The e-ticket and hotel voucher screens show the server's HTML in a WebView, but pages can render broken or cut short, probably when the markup contains characters such as '#' or '%', and non-Latin text may be garbled. Train, flight, bus and hotel tickets should display their full HTML as delivered.

WebViewFragment hands each ticket body to webView.loadData with "text/html; charset=utf-8" and "UTF-8" for the four cases: the flight Value, the train Value, the hotel voucher Data and the bus TicketView. loadData treats its input like a data URL, so unescaped characters such as '#' or '%' in the HTML are probably read as URL syntax, and the charset handling is unreliable for Persian text. Escaping every body by hand would be fragile. Switching all four calls to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) passes the string as plain content. With a null base URL, relative links are not resolved against any origin, which is probably acceptable for self-contained tickets. All four cases must change together so that they behave the same.

Robolectric's shadow records loadDataWithBaseURL separately from loadData. Every test that reads getLastLoadData would then see null and hang or fail. This train test, and the bus, booking and hotel tests, must wait on and read getLastLoadDataWithBaseURL().data, and the flight test must read it. They still assert that names or ticket details appear in the loaded HTML.